The update-prompt listener is still written against the old dialog API. The SDK's dialogs are moving to the new fragment-based UI package, and the update dialog's listener contract now lives there. The update action handler needs to plug into the new no-Wi‑Fi update dialog. Forced-update exit and opening the download URL must keep working as they do now.

Today UpdateActionListener implements UpdateDialogFragment2.ActionListener. When the user declines, a forced update calls exit() on the controller's callback, and otherwise it runs the flow's finishCallback. Accepting parses versionInfo.getUrl() and starts an ACTION_VIEW intent from the controller's activity. Both paths reach the controller through flow.controller. The dialog classes are moving under com.quatetra.sdk.self.ui. FlowController now keeps a stack of plain DialogFragment, and the other listeners are moving to the new Listener interfaces. That leaves this class pointing at an interface that is going away.

I'll have it implement UpdateNoWifiDialogFragment.Listener instead. I also want to stop reaching through flow.controller and read the shared FlowController.InstanceHolder.instance. The login listeners use loginFlow.outerFlowAccess(), but VersionCheckFlow probably has no such accessor, so the singleton is the simplest route. The override method names need to be checked against the new interface. A test should confirm two things: a forced update still triggers callback.exit(), and a non-forced one still runs finishCallback. Accepting should still launch the view intent through the singleton's activity.